The rename-validation warnings for items ("IDCorrect" and "alreadyExistingComponent") are parented to a fixed, oddly named shell accessor on EditorManager, not to whichever window the user is working in. These warnings should be attached to the active shell, so they appear over the window the user is actually in.

In RenameItemCommand, when the new id fails the pattern check, or when getUserIdManager().existsID reports a clash on the canvas object, validId is set to false. A warning is then shown through MessageDialogs.showMessage with EditorManager.getShell6() as the parent. The name getShell6 gives no hint of which shell it returns. If it is not the window the user is working in, the dialog may appear behind it or over the wrong window. EditorManager's API is being tidied up in the same change: getEditorOfType becomes getEditor, pageLoadEnabled becomes firePageLoadEvents, and getShell6 gives way to getActiveShell.

I'll call getActiveShell in both warning branches and keep the message keys and the validId logic as they are. RenameTabCommand makes the same two calls and needs the same change, and any other caller of getShell6 probably needs updating too. One case is worth checking: what getActiveShell returns when no shell has focus, since the dialog still needs a usable parent. A test should rename an item with a badly formed id and with an id that already exists. It should check that validId ends up false and that each warning is parented to the active shell.